Several activities name their message handlers with bare numbers, such as handler24 in VodDetailActivity, handler23, handler6 and handler17. These names say nothing about what the handler does, and readers have to trace its uses to find out. Give the handler in VodDetailActivity a plain, readable name, in step with the same cleanup in the other activities. Behaviour must not change: scrolling to the top, falling back between the phone and TV source lists, and deleting comments must all work exactly as before.

In VodDetailActivity a single Handler field, handler24, does several jobs. It posts the delayed fullScroll(View.FOCUS_UP) after a click. It receives typePhone or typeTv as an empty message when one source list is empty or fails to load, so the other list can be tried. It is also passed to VodManager.deleteComment, which reports the result of deleting the user's own comment. The numeric suffix is unclear and carries no meaning. Since this is the only handler in the activity, there is nothing to tell it apart from.

Because the field serves several unrelated purposes, a name tied to one of them, like deleteHandler, would mislead. That name suits VodCommentActivity, where deletion is the handler's documented job. Here I will call it simply handler. This is a pure rename of a private field. Every reference is inside the class: the postDelayed call, the four sendEmptyMessage calls in the onSuccess and onError branches of the two source loaders, and the deleteComment argument. All of them have to change together or the class will not compile. The handleMessage body and the message constants stay as they are. I should check that no subclass or inner class elsewhere names handler24 directly, and that no local variable called handler shadows the field in any of those scopes. The anonymous Runnable and callback classes are the scopes to check.

No new behaviour needs testing. A successful build plus a quick manual check is enough. The checks are: the scroll-to-top still happens after the delay, an empty or failed phone-source response still triggers the TV load and the reverse, and deleting a comment still updates the detail screen.